The shared helpers for filling outgoing messages, reading cached responses and handling back presses are called under different names in different screens. In the subject-publishing fragment, "initMessage" means something different from what it means elsewhere. Subject metadata is also read through accessors that no longer match the data class. This fragment should use the same helper names, back-press hook and metadata accessors as the other publishing and detail screens. It must keep its current behaviour: the same message fields, the same cache lookups for type "1152" and for categories, the unsaved-changes confirmation, and subject selection.

Today this fragment builds its outgoing message with `Utility.initMessage(message)` and then `Utility.setMessageSender(getActivity(), message, groupNumber, getCurrentUserId())`. It reads cached question and category responses through `Utility.loadCache`. It overrides `handleBackPressed` to show the confirm dialog when `changed` is set. It reads the chosen subject from `MetaData` through `getMetaValue` and `getMetaKey`. Sibling screens call the same kinds of operations by other names: `readCache`, `prepareMessage`, `setupMessage`, and a four-argument `initMessage`. That last one makes `initMessage` mean two different things. The shared utility is moving to one vocabulary. The one-argument sender step becomes `fillSenderInfo`, the activity/group/user step becomes `fillUserInfo`, and every cache read goes through `readCacheFile`. This file has to follow, or it stops compiling.

The mapping has to follow what each call does, not what it is called. The one-argument `initMessage` here becomes `fillSenderInfo`. `setMessageSender` becomes `fillUserInfo`. I keep the existing order at this call site, sender step first and then user step. The deploy-process fragment calls the two in the opposite order, and I don't want to quietly change behaviour by reordering. I'm not adding a compatibility alias on `Utility`, because that would keep both vocabularies alive.

The back-press hook becomes `onBackPressed`, which is probably the name the base fragment now dispatches to. The `@Override` annotation stays, so a mismatch with the base class fails at compile time rather than silently dropping the unsaved-changes dialog. Both subject-selection paths, the single-result branch and the picker callback, now read `getObj()` and `getKey()`. I'm not sure why the value accessor is called `getObj`. I still need to confirm it returns the display name that `getMetaValue` returned. The cache key built with `CategoryRequestManager.buildKey(..., "1152")` and the request type must stay the same, so the cached list and the refreshed list still match.

A test should check several things. Opening the screen with a cached "1152" response still shows it before the network reply arrives. A cached category response still feeds its timestamp only when it holds categories. Pressing back with `changed` true is consumed and shows the dialog, and with `changed` false it is not consumed. Picking a subject sets the label, `metaId` and `subjectName` from the metadata. A built message still carries the sender and user fields, the title and type "1152". Other users of the old `Utility` names still need a look.